Cache keys in the song screens come from shared key-holder objects on CacheKeys (cacheKey, current, accountKey), using generic getters such as getDefaultKey, getHostKey, getCachePrefix and getKey. A caller cannot tell which file a key names. The code that writes a cache entry and the code that reads it only agree because each picks the same holder and getter. I want every cached file the app keeps to have one clearly named location in CacheKeys, and every reader and writer to use it. That makes it obvious which code shares which file and much harder to mismatch them.

In SongRepository, two methods choose a KTV info cache key the same way. The first reads the cache and the second, refreshKtvInfo, writes it. Both take CacheKeys.cacheKey and start from getDefaultKey. Inside a live activity with a config, premium switches the key to getPremiumKey. Blocked then overrides it: getPremiumHostKey if premium was set, getHostKey if not. The comment warns that both must choose identically. The hot search words work the same way, with a reader and fetchHotSearchList both building getCachePrefix() plus the type. Elsewhere, QuerySongActivity builds that key from CacheKeys.INSTANCE.getCacheKeyPrefix() plus "0". So one logical file is reached through two differently named prefix getters, and nothing but the comments ties them together.

The fix is to name the files themselves. The KTV lookups use CacheKeys.AccountInfo.getKtvInfoPath, getPremiumKtvInfoPath, getHostKtvInfoPath and getPremiumHostKtvInfoPath. The hot search code uses getHotSearchKeyPrefix. I keep the branching in both methods exactly as it is and change only what each branch returns, so the order of the premium and blocked checks and the isPremium and isBlocked flags behave as before. I thought about moving the branching into one shared helper so the two methods could never drift apart. I leave that out for now and keep this change a pure renaming of keys. With named paths, any drift is at least visible in a review.

The other users of these holders have to move in the same step, or a writer and its reader would end up on different files. WelfareApi uses current.getWebUrlKey, getMeInfoKey and getMsgCountKey. SongListAdapter3 uses accountKey.getKey, TalentSelectAreaProvinceActivity uses accountKey.getCacheKey, and QuerySongActivity's expiry check uses the prefix. The QuerySongActivity case is subtle. It only checks whether the type-"0" entry has expired, so if its prefix differed from the fetcher's, it would always see the entry as missing and refetch every time. The resolved paths may also differ from the strings the old getters produced. If so, entries already on disk are probably just missed once and fetched again, which is worth confirming.

A test should drive both KTV methods through each case and check that the read key equals the written key in all of them. The cases are: no config, config outside a live activity, premium only, blocked only, and premium plus blocked. The test should also check that data written by fetchHotSearchList for a given type is read back by the cached-list reader. Finally, QuerySongActivity's expiry check should find the type "0" entry the fetcher wrote.